The view-binding classes for the filter screen, the list and image rows, and the settings screen look up their views and inflate their layouts through `app.resources2.LayoutIds` and `app.resources2.MenuIds`. They do not use the app's own generated resource class. All view IDs land in a class named for menus, and the layouts sit in a separate holder apart from the app package. That setup is confusing, and it ties the bindings to whatever keeps those holders in step with the real resources. The bindings should resolve IDs and layouts from the app's standard `R` class in `net.garnovan.android.photoexifeditor`. Their behaviour must stay exactly the same.

Today `FilterScreenBinding.bind` checks twelve children in a fixed order, and each ID comes from `MenuIds`. The four range buttons come first, then `recycler_view`, then the two spinners, `enabled_switch`, `status_text`, `toolbar`, `filter_layout` and `button_layout`. Each step stores the ID in the local `id` before calling `ViewBindings.findChildViewById`, so a missing view stops the chain with that ID still in hand. The root cast happens only at the end. `inflate` uses `LayoutIds.filter_screen` with attach set to false and adds the view to the parent by hand. None of that logic needs to change. The problem is only where the integers come from: the layout and view IDs live in `app.resources2` holders rather than in the app's generated `R` class.

I am switching every reference to `R.id.*` and `R.layout.*` from `net.garnovan.android.photoexifeditor.R`, and dropping the two old imports. I considered a wrapper that re-exports the old names, and I considered keeping `MenuIds` as an alias. Both keep the misleading split, and the naming problem stays. The resource names already match one-to-one: `all_button`, `today_button`, `status_text`, `filter_layout`, `filter_screen`, and so on. A direct substitution is therefore the smallest change, and it keeps the lookup order and the local-to-field mapping as they are. The mapping includes `enabled_switch` held as `alerts` and stored as `enabledSwitch`, and `filter_layout` stored as `footerLayout`.

Other bindings need the same treatment so that no class still depends on `app.resources2`. `ListRowBinding` and `ImageRowBinding` use `close_button`, `image`, `title`, `subtitle`, `info_text`, `value_text` and `status_text`, and inflate `list_row` and `image_row`. `SettingsScreenBinding` uses `back_button`, `section_layout`, `header_text`, `recycler_view`, `screen_title`, `screen_summary`, `toolbar`, `footer_layout` and more. Some further files change as well. After that I still need to check whether anything else in the project imports `LayoutIds` or `MenuIds` before those holders can be deleted. I also need to confirm that every name actually exists as an `R.id` or `R.layout` entry. A missing one would show up as a compile error, not a runtime fault.

For edge cases, several IDs are shared between screens on purpose. `recycler_view` appears in both the filter and settings screens, `status_text` in the filter screen's empty state and in the rows, and `toolbar` in both screens. With `R` these stay single resources, which matches the intent of the comments. The resolved integer values may differ from the old holder values. That matters only if something compares against hard-coded numbers, which is worth a quick search.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null and of the declared type. It should also cover the `attachToParent` true case and confirm the view is added to the parent. A second test should remove one child, for example `week_button`, and check that `bind` still fails on that ID. That pins down that the lookup order and failure reporting survive the switch.